The push servlet's Spring context scans its own package, `org.alnovel.server.push`. It should pick up only the push web components in `org.alnovel.server.spring.push`. The servlet configurations are being reorganised so that each servlet context holds only its own beans, and the push context is one of them.

Today `PushConfiguration` uses its own class as the scan root. Its `@ComponentScan` therefore picks up every non-`@Configuration` component under `org.alnovel.server.push`. The push MVC pieces, such as `JsonMessageConverter`, now live in `org.alnovel.server.spring.push`. So I point `basePackageClasses` at `JsonMessageConverter`, the way `SmsConfiguration` now anchors on `SmsUrlHandlerMapping` and `PayConfiguration` on `PayController`. Anchoring on a real class keeps the package name checked at compile time, which a string `basePackages` would not. I keep the exclude filter on `@Configuration` so the scan does not pull in other configurations and build a second context tree.

What still needs a look: anything left in `org.alnovel.server.push` that the push servlet relied on will no longer be a bean in this context. It must either move or be scanned by a root configuration such as `WebConfiguration`. Anything `PushConfiguration` autowires must come from `spring.push` or a parent context. A test should start the push context and check that `JsonMessageConverter` is present, that its `@Autowired` fields resolve, and that no beans from other servlets show up in it.